The two push-notification image tests repeat the same long setup almost line for line. One checks that a message with a loadable image shows it as the big picture, and the other checks that a message with an image that fails to load is posted without one. Each test starts the app, grants notification permission, builds the push service, delivers a message and waits for the notification. The only difference is the image URL. The duplication should go so each test states only its URL and its assertions, and future image cases stay cheap to add.

Today both image tests follow the same steps. They call app.start() and grant POST_NOTIFICATIONS through shadowOf(application). They create a PushService with Robolectric.buildService and call onMessageReceived with a message carrying an "imageUrl" extra. Then they poll app.compose.waitUntil(10_000), idling the app until the shadow NotificationManager has a notification. After that they diverge. The success test takes the single notification and checks EXTRA_TEMPLATE is BigPictureStyle and that EXTRA_PICTURE is present. The failure test, which uses resource id 0, asserts EXTRA_PICTURE is absent. The only inputs that differ are the URL and the final assertions.

I'll pull the shared part into a private helper that takes the image URL and returns the single posted notification. That leaves each test as one call plus its assertions. Returning the Notification, rather than passing in an assertion lambda, keeps the tests readable and lets each one inspect whatever extras it cares about. Calling single() inside the helper keeps the implicit check that exactly one notification was posted, which both tests relied on before. I'm leaving the earlier tap-intent test alone. It has its own setup and doesn't involve images, so it doesn't belong in this helper. A KDoc line on the helper should say it returns the notification once the image has loaded or failed, because that waiting behaviour is the subtle part.

Behaviour must stay identical: the same 10-second wait, the same idle loop and the same two URLs. The assertions don't change either. The refactor is correct if both tests still pass unchanged in meaning.